If a user picks "don't ask again" on a permission needed at SDK init, init retries the request forever and never finishes. A permanent denial should end init with a failure result and point the user to the app settings to grant the permission.

In the permission callback, onDenied shows a toast and calls checkPermissions(activity) again for any denial, so init waits until both permissions are granted. That works when the user can still answer a prompt. Once a permission lands in permissionsDeniedForever, though, the system will not show the prompt again. The loop spins without end and HuoUnionAppFetcher never gets a result. I check permissionsDeniedForever before the retry. When it is non-empty, I report HuoUnionAppFetcher.onResult(-1, permissionHint), open MaterialDialogUtil.showAppSettingDialog with the same hint, and return. Plain denials keep the current retry path. I keep the retry rather than failing on every denial because a user who merely declined should be asked again.

The existing test makes only a plain denial, so it needs the rationale flag set to true to stay on the retry path. After that I add a permanent denial, rationale false, and assert that no new request is made and that the last result is -1 with the hint text.